Creating a mock test from selected contents does not carry the teacher's assignment through. The screens build the group or student assignment in one request shape, but the view model and repository expect a different one, so the pieces do not fit together. The request is also sent to a create-only call instead of the assign-and-create endpoint. I want "create mock test" to build one request holding the chosen levels, the user, the template flag and the group/student assignment, and to send it to the assign-and-create service, so the test reaches the intended students or groups.

Today `saveAssessment` takes its assignment as `CreateDtls.AssignDtls`. It groups the chosen contents by activity id into `CreateDtls.Level` entries, sorts them by `sectionId`, and wraps them in a `CreateDtls.Level2` with the user id and a flag of 1 when `i1 == 1` and 0 otherwise. It then copies `groupIds`, `studentIds` and `isGroup` into a new `AssignDtls` and posts the resulting `CreateDtls` through `createMockTest`. Meanwhile `MockTestActivity` and `MockAssessmentActivity` build and pass around `TestRequest.AssignDtls`, and the `assignAndCreateMockTest` endpoint (`assignMockTest`) is typed to take a `TestRequest`. So there are two parallel request families, and the path from the screen to the server goes through the wrong one.

I want one model, `Request`, to cover this whole flow. It has a nested `Activity` with `Id` entries, a `CreateDtls` for the levels plus user id plus flag, and `AssignRequestClassTest` for the assignment. I will use it everywhere. The repository builds `Request.Activity` and `Request.Activity.Id` where it used the `CreateDtls.Level` types, sorts on `id`, and calls `assignMockTest` rather than `createMockTest`. The assignment fields are read as `group_id`, `student_id` and `is_group`. These names probably match the JSON keys the assign endpoint expects, since Gson serializes field names as they are. I could instead keep `CreateDtls` and convert at the boundary, but that leaves two shapes for the same payload and a place for them to drift apart again.

The change reaches past this file. The `MockTestService` interface signature and `MockTestViewModel.load` have to take the new assignment type. Both activities have to construct it and read it from the `selected_assign` parcelable extra, so the new type must be Parcelable. The old `TestRequest` imports go away, and `assignMockTest` takes `Request` as its body. Whether `createMockTest` and the `CreateDtls`/`TestRequest` classes still have other callers needs a look before anything is deleted.

Some behaviour stays as it is. Content ids and activity ids are still parsed with `toInt()`, so a non-numeric id throws synchronously after `loading(true)` and no failed result reaches observers. The branches still differ only in the 1/0 flag. I am not fixing the parse problem here, but it should be flagged. The group case still sends group ids, no student ids and "y". The student case still sends student ids, no group ids and "n", and whichever dialog was confirmed last wins.

A test should check the serialized JSON. Levels must come out in ascending activity-id order whatever order the contents were selected in; for example, selections under 7, 3, 7 give [3, 7]. The flag must be 1 only for `i1 == 1`. The assignment keys and values must pass through unchanged for both the group and the student shapes. The test should also confirm the request goes to `assignMockTest`.